The job history list is cleared and refilled in place on a background worker, so anything holding the list from getJobs can see it empty or half-filled while a reload runs. Callers should only ever see a complete list, old or new.

Right now loadJobs runs on the worker and calls jobs.clear(), then adds one Job per JobSchedule row, marking it favorite when getJobDao().findById finds a row for that job id. The existing comment says outright that the list from getJobs changes along with it. Any reader on another thread, or a UI adapter holding that reference, can observe an empty or partial list during the loop. Mutating an ArrayList while another thread iterates it can also fail. I'll build the results into a fresh local ArrayList and assign it to jobs only once the loop is done, so the swap is a single reference write.

The catch is that callers who stored the old reference won't see updates any more. I need to check how getJobs callers use it and whether they refetch after loading. The jobs field should probably be volatile so the new reference is visible across threads; I still need to look at its declaration. A test should load while another thread reads getJobs and assert it never sees a partially built list.